In the GPS auto-pick dialog, the private helper that both epoch-end callbacks call is named as if it compared a value against a threshold. What it actually does is pass fresh satellite data and verify the pick point. Rename it so the name matches what it does, with no change in behaviour.

Both onEpochEndOnlyPos and onEpochEnd call their super implementation and then call the helper checkThreshold. onEpochEnd also plays the acquisition sound afterwards. The helper's own comment says that new satellite data must be set before the point is verified. Its body does exactly that: it calls AcquisPiccEx_SetNewDatiSat with m_hSatData, then AcquisPiccEx_VerificaPtPicch with opzPicchettHandle. Nothing in it reads like a threshold comparison, so the name misleads anyone reading the callbacks. A name like verifyPickPoint says what happens and fits the existing comment.

The method is private, so the only callers to update are the two callbacks. No other file should need to change, though a quick search of the project for the old name is worth doing. I keep the call order the same: super first, then verification, then the sound in onEpochEnd. Behaviour does not change, so no new test is required. Existing tests of the epoch callbacks, if there are any, should still pass unchanged.